Two problems in the business guide and the La Mora screen. First, while the list reloads after choosing "All" in the category spinner, the spinner's own categories disappear until the load ends, so for a moment it shows nothing usable. Second, if the user backs out of the guide or La Mora before its list has loaded, the app crashes when the load finishes. The same crash probably happens when leaving the offers screen early. Both screens should keep a usable spinner during a reload and survive being left mid-load. Tests should pin both behaviours down.

Today the getBusiness task in both fragments clears `spin` in onPreExecute. That is the same list the spinner's current adapter wraps, so the shown spinner empties as soon as a reload starts. The result is only posted back later, through getActivity().runOnUiThread from the worker thread. Once the user has pressed back, the fragment is detached and getActivity() is null, so that call probably throws a NullPointerException on the worker. The fix is to give `spin` a fresh list rather than clearing it, to capture the activity in onPreExecute while the fragment is still attached, and to disable the spinner until the new adapter is in place. The tests for this belong in BusinessTest.

Neither bug shows up if a test simply idles. With Robolectric's paused looper, AsyncTask work runs on a real background executor, so the reload window and the "left before load" ordering depend on timing. I want to control when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list and run them later on the test thread. Launching the app kicks off the home screen's own loads, and those must not be captured, so the hold helper idles first before installing the executor. The run helper must reset the override to null before running anything. It is static, and leaving it in place would swallow tasks in later tests. After the held tasks run, it idles briefly so the posted UI work executes. A failure inside a held task should then surface on the test thread, probably through AsyncTask's wrapping of doInBackground errors. I make both helpers static so the offers test can reuse them for its own early-exit case.

The spinner test opens the guide with five rows and holds tasks before selecting index 1. It then checks that the spinner still reports "All" with four entries while the reload is pending. After running the held work, it checks that there are five rows and the spinner still has four entries.

The crash test serves both getBusiness and getMora. It opens each screen with tasks held, presses back, and only then lets the loads finish. It asserts nothing beyond the absence of an exception, and that absence is the whole point.